On K+ channels, the live TV player gets a fingerprint event from the channel's socket, but nothing appears on screen. The viewer's identifier, which is the socket's usi, should show over the video. It should use the font size the event gives, and it should hide again after the event's display time in seconds, when one is given. This matters because the fingerprint is how a K+ stream is tied to the viewer watching it. Today the event is effectively dropped. The overlay has to be drawn on the UI thread, in the player's overlay container.

ActionRunnable is the posted-work class for the live TV screens. Its kinds run a LiveTvViewModel UI event (0), scroll the programme guide (1), add a loaded page to the watch-later or collection grid (2 and 3), and list an artist's related artists (4). Each kind has its own constructor that stores the target and the page, and run() switches on the kind. The live TV player keeps a LiveTvHolder overlay for a K+ socket, but nothing in ActionRunnable turns a FingerPrintData into something visible. The player, through LiveTvEventHandler kind 6, needs a way to post that work to the main thread.

I'll add kind 5 the same way the others work. An internal constructor takes the LiveTvHolder and the FingerPrintData, and stores them in target and page. Its run branch bails out if the holder has no container. Otherwise it reuses holder.title, or the first time creates an AppCompatTextView, saves it back on the holder, and adds it to the container with wrap-content FrameLayout params. Repeated fingerprints then update one view instead of stacking new ones. The text is holder.socketConfigs?.usi. I chose this over building a separate view class or doing it inline in the player because the posting pattern already exists here and the holder already carries the container, title, handler and configs.

Edge cases. font_size is a string, so I parse it with toFloatOrNull and keep the current size if it doesn't parse. display_time is optional: when it is null the text stays visible. When it is set, the hide is posted on holder.handler after seconds × 1000 ms, and it is silently skipped if the holder has no handler. An earlier pending hide is not cancelled, so a second fingerprint can be hidden early by the first one's timer. That still needs a look. The class doc comment should mention kind 5 and who posts it.

On the player side, overlayHolder must be built from the socket configs, and the event handler must post the new runnable. A test should deliver a fingerprint to a K+ channel's player and check three things. The usi text is visible in the container. A second event reuses the same view. After display_time seconds of looper time, the view is gone.